The connector and DI action classes each pass a hard-coded 2000 to waitForPageLoadComplete after clicks. Tuning that wait for slower or faster environments means editing every call site. The page-load wait should be set in one place that all these actions share.

Today ConnectorOneTier, after clicking fileFromDisk, calls waitForPageLoadComplete(2000) before it instantClicks chooseFile and hands off to UIAHelper for the file dialog. The same literal 2000 sits after clicks in WQBAction, BISource, LocalFile, DIPanel, Republish and probably other DI actions. Nothing ties these values together. If the environment needs a longer wait, every copy has to be found and changed by hand, and missing one leaves inconsistent behaviour.

I'll point every call at the shared timeout in the DI package's CommonXPath, CommonXPath.timeout, and import it into each class. The call sites stay where they are. Its current value needs a look. If it differs from 2000, each wait changes length, which matters most here because the native file dialog follows right after. The other DI action files need the same substitution. A test should confirm each action still waits with the shared value and that the file-from-disk flow still opens the dialog reliably.